The test for adding a child line under My Numbers only walks the free-number path. A free number adds nothing to the price, so the test cannot tell whether the summary, the card charge and the stored order agree on the amount. Nothing checks what the card was actually asked for, or that the order keeps that total. The "Existing numbers" choice in the child flow is not covered at all. I want the child-line test to use a priced special number and prove that summary, card payment and order all carry the same total. I also want a test showing which existing numbers a child line is offered.

Right now the child-line test clicks btnFreeNumbers, opens FreeNumbersActivity, ticks the radio on the first row and feeds the result back to the flow. On the summary it asserts "10.00 QR|20 GB|North Mall Store" and a child count of 1. It then pays by card, waits for TransactionSuccessRequestNewSimActivity, and checks that the new number appears among the master's subscribers and that the wallet still reads "85.50". The only price it looks at is the one printed on the summary. A free number adds nothing to it, so a bug that dropped the number's cost from the charge or from the order would get through. The card step also posts a correlation id made up from the receipt ("CORR-" plus the receipt). That id is not tied to the payment the app actually started.

I want the test to follow one amount from start to finish, so I'll switch it to special numbers. btnSpecialNumbers starts EtrNumbersActivity. That screen reuses the freeNumberRv list id, and its result comes back under "extraSelectedEtr". I'll click the row at index 1 directly. There is no radio to tick on that screen, and this gives a fixed number, "33222200", which I assert so the expected price can't change without anyone noticing. The summary should then show "810.00 QR". The plan, data and store parts of that line stay the same as before.

After checkout I'll check two more things. First, the fake server's most recent logged payment must have an amount of "810.00". Second, the order fetched through matrixxRetrieveOrder must report a total price of "810". The key for that order is the "extraMsisdn" extra on the success intent. That means I have to keep the intent that matched inside the waitUntil loop. A lambda can't assign a local, so a one-element array will hold it. The two formats really do differ, a decimal string on the payment and a whole number on the order, and the assertions need to match each one exactly. The subscriber check and the wallet check stay as they are, since a card payment should leave the wallet alone.

For this to be a fair test, the shared card helper should confirm the payment the app really logged, not a made-up one. I'll change it to read the correlation id from the server's last recorded payment. That affects every test that pays by card. The server stub probably needs to record payments and keep each order's total, and both of those still need a look. While I'm there, I'll have the new-line and build-plan tests check the total shown on the order screen, so they make the same promise.

For "Existing numbers", the child flow starts ExistingNumbersActivity with an empty "extraQID". The child has no ID of its own at this point. So an empty ID should return the account holder's own older lines. The new test opens My Numbers, waits for addChildNumberView to show, opens the flow, and checks that the extra is the empty string. It then waits until existingNumberRv holds exactly one item and expects that item to read "55030303". The server side probably has to treat an empty ID as "the caller's lines" and not as "no results", and I still need to confirm that.

So the tests should fix these points: the chosen special number and its price on the summary, the charged amount and the order total matching that price, each charge counted once because the correlation id comes from the real logged payment, and an empty-ID request for existing numbers returning only the holder's older line.